In the cash withdrawal screen, the field holding the account balance has a misleading name: it suggests an integer, or something about the owner, when it is really the double balance taken from the balance reply. Give it a name that says what it holds, so readers don't misjudge the withdrawal check.

The field `accountOwnerInt` in ActivityApplyCash is a double. It holds the balance from the last successful api 2201 reply, or 0 if none has come back. It is set from `ma.getBalance()`, shown in the `accountOwner` view as a double string (150 reads as 150.0), and compared against `fomart_balanc` to block withdrawals larger than the balance. The "Int" suffix is wrong, and "Owner" only echoes the view's name, so someone could easily assume integer truncation in that comparison. I'm renaming the field to `accountBalance`. It is private, so the only uses are the assignment, the setText call and the comparison, and all three change together.

Behaviour stays the same: same type, same default of 0, same strict less-than check, same toast. A test should still pin down that an amount above the loaded balance is rejected, that an amount equal to it is allowed, and that before any reply the balance is 0.